Toggling the lock-screen switch in Settings does not change what the backend receives. The user-preferences update keeps sending a stale or default lockscreen value, so the server's record disagrees with the user's choice. The value sent should follow the switch every time it is toggled.

Right now the update builds UserPreferences and reads the lockscreen flag from SdkPreferences.instance.prefs under the key "lock-screen-enabled", falling back to sdkPreferences.initialized. The Settings switch probably doesn't write that key. Its flag lives elsewhere, probably LockscreenPrefs under "lock_screen_enabled" in the shared preferences reached through app.res2.SdkCore.getInstance().component. The request therefore reports whatever the old key holds, or the default, no matter where the switch is. I'll read the switch's own key from that store. I could instead have the switch also write the old key, but that keeps two sources of truth that can drift apart. I'll keep sdkPreferences.initialized as the fallback, so a user who never touched the switch still sends the same default as before.

The settings test should toggle the switch off and then on. After each toggle it should wait for a new /user-preferences request and assert that the backend's stored getLockscreenEnabled for the demo account is false and then true. That way both directions are covered, not only the first one.